The list-building code in this screen, like several other helpers, depends on a project-local collection layer in app.dispatch2: CollectionUtils, ListUtils, MapUtils2 and a custom EmptyList singleton. These duplicate what the Kotlin standard library already offers. We want these call sites to use the standard Kotlin collection helpers and the shared empty list. Behaviour must stay the same, and the redundant layer should no longer be needed.

In ItemListContent the title and debt-date rows each build a one-element list through CollectionUtils.listOf when the string is non-null and not blank. Otherwise they fall back to EmptyList.INSTANCE, which is typed as EmptyList. The other helpers lean on the same package for collectionSizeOrDefault, mapCapacity, toSet, sortedWith, plus, firstOrNull and singletonList, and for a mutable-list builder. Every one of these has a direct counterpart in kotlin.collections.CollectionsKt or MapsKt. So I replace the imports and point each call at the standard function rather than keeping thin wrappers around.

For the empty fallback I use ai.y_2.W, typed as plain List, and I do the same in the other files so they all share one empty instance. Its name is unclear, and I should confirm it really is the standard empty list before relying on it. Typing the local as List rather than a concrete class also keeps the ternaries with titleList and debtDateList well-typed.

Edge cases are the blank and null strings. They must still produce an empty list, and non-blank strings must still produce exactly one element.

Elsewhere, CollectionsKt.plus returns List, so ItemUtils needs a cast to ArrayList. That cast should be checked. The builder pair createListBuilder/build replaces createMutableStringList/copyOfMutableStringList, and its MutableStringList typing still needs a look.

Tests should pin down row content for blank, null and present titles and debt dates, plus the sorting and merge order in the other helpers.